Every screen in the app returns a hardcoded integer from getBindingVariable (1, 4, 5 or 6) to say which data-binding variable gets the view model. These numbers go silently wrong whenever the layout variables change. Each screen should refer to its binding variable by its real, compiler-checked identity.

Today MainActivity returns 4 from getBindingVariable. SimpleActivity, HomeFragment, ChatActivity and the other BaseViewModel screens return 1. ModulePuzzleActivity returns 5 and PersonBeautyActivity returns 6. These are indexes into the generated BR class. That class probably numbers its variables by sorting every variable name used across all layouts. So adding or renaming any `<variable>` anywhere can shift the numbers, and a screen ends up binding its view model to the wrong slot, or to none at all, with no compile error. The fix is to reference the generated constants by name: BR.mainViewModel here, and BR.baseViewModel, BR.moduleViewModel and BR.personBeautyViewModel in the others. Each file needs the com.lanlelio.oneclaw.BR import.

The names must match the variable names the layouts actually declare. I still need to check each layout, since a mismatch now fails at compile time instead of at runtime. A build of every module is the main check. Past that, a test or a quick run of each screen should confirm its view model really reaches the binding.